In TimeWatchDynamicProxyFactory, the inner loop variables in convert2Excel and clearTimeRecord are named entry1. That says nothing about what they hold, which is a method key mapped to its TimeRecordEntity under a tag. They should get a meaningful name so the nested iteration reads clearly. Behaviour must not change.

Both convert2Excel and clearTimeRecord walk tagTimeRecordMap, a map from a tag to an inner map of method key to TimeRecordEntity. The outer variable is entry, and the inner one is entry1. The suffix tells a reader only that this is "another entry". It doesn't say the inner level is per method. convert2Excel collects each record into a list, and clearTimeRecord calls reset on each record. Neither does anything more with the variable. This cleanup is probably part of a wider sweep of vague local names like t1, bea and blockingDeque.

I'll rename the inner variable to methodEntry in both loops and update its uses. I'm leaving the outer entry alone to keep the edit minimal. Restructuring the loops, for example iterating values() directly, would be a behavioural-looking change for no gain. Nothing outside these two methods refers to the variable, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing. If one is wanted, it should check that the rows convert2Excel exports and the resetting done by clearTimeRecord are the same as before.